Two rules the start-up data load depends on are broken. First, when an error is logged whose cause chain contains an Error rather than an Exception (an AssertionError wrapped in a RuntimeException, for example), building the stack text fails instead of reporting the cause, so the real reason is lost. Second, a service with no destinations does not come back from the local cache as a service with an empty destination list. Both should work: the whole cause chain, Errors included, should appear in the BTError log, and caching should keep services that have no destinations.

In Logger.getExceptionStack, the loop walks the cause chain with a variable typed Exception and moves on with (Exception) cur.getCause(). As soon as a cause is a Throwable that is not an Exception, such as an AssertionError, that cast throws ClassCastException. Logging, the very step meant to explain a failure, then raises its own error and hides the original one. The fix is to type the loop variable as Throwable and drop the cast. I keep the public signature, which still takes an Exception, because callers pass Exceptions and only the causes can be wider. The message and stack lines appended for each level stay as they are.

The second rule concerns DatabaseCacheManager. A Service whose destination list was never filled has to survive saveServiceList followed by loadServiceList, and getDests() should then be empty, not missing. I still need to check where the round trip breaks. It is probably either the save step iterating a list that is absent, or the load step leaving the list unset when no destination rows exist. I would rather have the cache always rebuild an empty list than add null checks in every caller, since the load paths and screens probably assume the list exists.

DatabaseCacheManager's constructor taking a Context is not public, and I do not want to widen its visibility just for a test. So the test reaches it through reflection, passing RuntimeEnvironment.getApplication(). It then saves a ServiceList holding a single bare new Service(), reloads it, and asserts that the first service has zero destinations.

For the logger, the test logs a RuntimeException wrapping an AssertionError with the message "cause". Using ShadowLog, it then checks that some BTError entry contains "(java.lang.AssertionError) cause". That pins down two things: that the cause chain is walked past a non-Exception, and that the cause's class name and message reach the log. I put both checks into one test in the start-up test class, as rules the load's error and cache paths rest on. The other test changes in the same effort live in other test classes.